Eating the last item of a food stack while morphed never applies the type-based food preference effect, such as regeneration for a liked food, because by then the stack reads as empty. The preference should apply however many items the stack holds.

The mixin `synchro$typeFoodPreference` injects into `LivingEntity.eat` at RETURN and inspects the `ItemStack` passed in. By the time `eat` returns, the stack has probably already been shrunk. For the last item of a stack, that leaves an empty stack, so the preference check sees nothing recognisable and grants nothing. The existing test hides this by eating from a stack of two, and its comment admits the RETURN timing is the reason.

Moving the injection to HEAD makes the method see the stack before consumption. The handler already takes `CallbackInfoReturnable` and does not use the return value, so nothing depends on running at RETURN. Copying the stack inside `eat` would work too, but HEAD is simpler. At HEAD the effect is applied before the eating itself, and I still need to check nothing in the handler depends on post-eat state. The test should eat a single-item stack and assert that REGENERATION is present.